GetCategoryOptions relies on helper calls with unclear short names (c.d.b.j.b, c.a.i.a) and declares that execute() throws Throwable. The class is hard to read and awkward to call. It should use plainly named Kotlin runtime calls, declare a narrower exception, and keep its current behavior.

Right now the constructor passes categoryRepository to c.d.b.j.b along with its parameter name. That looks like a null-parameter check. execute() starts by setting cats to c.a.i.a(), which is probably an empty list. It replaces that value with findAllSummaries() only when the repository is a CategoryRepository. The Javadoc also names c.a.i.a(), so readers have to guess what comes back. I'll switch to Intrinsics.checkParameterIsNotNull and CollectionsKt.emptyList(), and update the comment so the fallback value is named plainly. The same rename is going through GetTags, the newsletter use cases and the presenter, so I'll keep this class in step with them rather than adding a local helper.

Narrowing throws Throwable to throws Exception means findAllSummaries must not declare a broader checked type. That still needs a look, along with callers that catch Throwable. A test should pin three things. A null repository is rejected at construction. A plain EntityRepository yields an empty list and is never called. A CategoryRepository's summaries are returned unchanged.